Main-thread work is dispatched through several differently named TaskScheduler calls (runOnMain, runOnUiThread, postToMain), so the intent is hard to read. The upload result handling here should use the one shared way of handing work to the main thread, matching the rest of the app.

In this companion object the uploader's callback reports through onFail and onSuccess. Each builds an UploadResultTask with the progress dialog, the user and a code (1 for failure, 0 for success) and hands it to TaskScheduler.runOnMain, because the uploader may call back off the main thread. Other call sites already use TaskScheduler.postToMain for the same job, and the related sites are moving off runOnMain and runOnUiThread too. So I switch both callbacks to postToMain. I don't add a wrapper or keep the old name as an alias, since that would keep two names for one job.

The arguments and codes stay the same; only the dispatch call changes. I still need to check whether runOnMain ran the task inline when already on the main thread. If it did, postToMain probably defers it by one loop pass, which should be harmless for dismissing a dialog. A test should check that onFail delivers code 1 and onSuccess code 0 to UploadResultTask on the main thread, even when the callback fires from a worker.